The variables writer for the growth player support URL mutation doesn't fit the mutation class that calls it. It takes a different operation type, reads its fields through getter calls, and uses the wrong adapter for `contextInput`. Serializing this mutation's variables should work end to end.

Right now `write` in `ContextInputVariablesWriter` takes a `ContextInputOperation` and pulls values through `getContextInput()` and `getInput()`. It serializes `contextInput` through `ContextInputAdapter`, wrapped in `b_2.d` and then the outer `b_2.b`. The mutation class's `serializeVariables` is being pointed at this writer's `write`, passing `this`. So the parameter has to be `GrowthPlayerSupportUrlMutation`. Its values are Kotlin properties like `input`, so property access replaces the getter calls. The `contextInput` adapter becomes `type.d.AlertSenderAdapter`. That name is unclear to me, so it needs a check that it really handles the mutation's context input type.

I keep the `b_2.b(b_2.d(..., false, 1, null))` wrapping for `contextInput`. The `input` chain stays as it is, without the outer `b_2.b`, since the comment warns the two chains are not interchangeable. The response adapter also moves to property access, so the two sides should stay consistent. A test should serialize a mutation and check that both the `contextInput` and `input` names appear with correctly encoded values. It should probably also cover a null context input.